The test car offers only two sample videos, so the phone cannot be tested deleting car videos without losing the two that the download test relies on. The car also ignores an `ota_update` request. It should have enough videos for a delete test to remove two and keep two. It should answer the update check by saying that nothing newer is available.

`makeSamples` currently writes three JPEGs and video-1.mp4 and video-2.mp4. The request handler answers the brightness and volume types by echoing `percent`, and returns null for anything else, including `ota_update`. A phone test that deletes videos on the car needs extras to remove, so I'm raising the video loop bound from 2 to 4. The delete test then takes video-3 and video-4 and expects video-1 and video-2 to remain. The existing video listing test asserts exactly two files. I'm changing it to wait for at least two and compare only the first two names, rather than adding a separate sample directory.

For `ota_update` I'm replying with `ota_update_response`, `OTAStatus` 2 and the `DeviceID` from `DeviceInfo.getUniqueDeviceId`. The comment there records that status 2 is meant as "nothing newer". The phone probably sends this check from the screens the new brightness/volume test opens, and a null reply would leave it waiting. That mapping still needs a look. The tests should pin down that four videos are listed, two are deleted, and a fresh listing from the car shows two.